The RC verification screen still calls the data-presence check as a method on the value, in the form value.checkAllHaveData(). The rest of the project's call sites are moving to calling that check, and helpers like decryptRegnumber and isValidRCNumber, as ordinary functions that take the value as an argument. This screen should use the same form, so all call sites match and still build. Its behaviour must not change: the OneSignal SMS registration, saving the decrypted RC result, and showing or hiding the warning text.

In this activity the data-presence check appears in four places, all as receiver calls. One decides whether the entered mobile number is registered with OneSignal through addSms, together with isAddPhoneNo. One guards decrypting and parsing data.data into RcDataModelClass before addRcData and setResult. Two, in the 205 branch and in the other branch of the error handler, decide whether the warning view is shown with responseMessage or hidden. The decrypt call on the success path already passes its value as an argument, so only the presence check is out of step here. Other call sites, such as the response listeners, the insurance search screen and the garage screen, are moving to the argument form in the same pass.

I am changing each call to checkAllHaveData(x) and leaving the surrounding logic exactly as it is. I am not adding local null or blank checks, because that would copy the helper's rules in several places and could drift from them. I am also not keeping a second receiver-style wrapper, because the aim is one consistent way to call the helper. Some arguments may be nullable, for example values from the Intent in other screens, so I still need to confirm that the function's parameter type accepts them the way the old receiver did. Otherwise these calls would not compile, or would behave differently on null.

Tests should check that a blank or missing responseMessage hides the warning and a non-empty one shows it, for both the 205 branch and the other branch. They should check that empty data.data skips addRcData and setResult. They should also check that addSms is called only when the number has data and isAddPhoneNo is true.